The plus and minus handlers in BusinessShopCouponCountInputDialog store the new count in a local named `m`, which says nothing about what it holds. Readers of the dialog should see at a glance that it is the coupon count. Behaviour must not change.

In both click handlers the code parses mTvCount's text, adds or subtracts one, puts the result in a local called `m`, and writes it back with setText. Minus acts only when the parsed value is above 1. Plus acts only when it is below mMaxCount. The name `m` is opaque and looks like the member prefix used on fields such as mTvCount and mMaxCount, which makes it easy to misread. I am renaming it to `count` in both handlers. The same kind of cleanup is happening in MyWalletActivity (`m` becomes `order`) and RescueCarInfoEditActivity (`pp` becomes `areaNo`).

This is a pure rename. The guards, the bounds, the parsing and the setText calls all stay as they are. The existing assumption that the text is a whole number is untouched, and I am deliberately not extending or fixing it here. `count` does not clash with any other local in either listener. A test only needs to confirm that minus stops at 1, plus stops at mMaxCount, and otherwise each tap moves the displayed value by one.